The dial component has a "show only the operative set" check box, but ticking it does nothing useful. The dial still shows values computed from every event in the recording and ignores which events are marked as part of the operative set. Users who narrow their analysis to an operative set expect the dial to reflect only those events, so that it matches the other views. When the box is ticked, the dial should show the set's value. When it is cleared, it should go back to the whole recording.

In DialComponent's initialize, the InformationModelBuilder is created with the event view and is explicitly told setOperativeSetEnabled(false). The comment there admits that the builder ignores the operative set and that the check box in createPart only schedules a rebuild. The selection listener on that check box calls getBuilder().scheduleRebuild() and nothing else. So the rebuild recomputes exactly the same model, because the flag that would make the builder respect the set is never turned on. That is the whole cause.

The builder already has setOperativeSetEnabled, so the smallest fix is for the listener to pass the button's current selection to it before scheduling the rebuild. Reading the selection from the event's widget covers both directions: ticking enables the set, and unticking disables it again. I still want to start with the flag off at construction, because the check box starts unticked, and I'll reword the comment to say it starts without the set and that the check box switches it. I considered filtering the view passed to setEventView through the operative set instead. But that would tie the view to the set at creation time and duplicate logic the builder already owns.

A test in DialComponentTest should mark a single os/cpu_load event as part of the operative set using EventToolkit. It should then find the check box by its text, Messages.OPERATIVE_SET_SHOW_ONLY_SET_BUTTON_TEXT, select it and fire a Selection event. Finally it waits until model entry "0" equals that event's value for the first dial descriptor's attribute, as a double. The test must unmark the event at the end so other tests are not affected.